The screen binding classes, such as the address-add binding, each carry a pile of convenience code beyond what they need: a public getter for the view model and six static inflate and bind overloads hard-wired to that screen's layout. The pattern repeats across the login, about, shopping-guide and user-fragment bindings. These classes should be cut down to the abstract setters, the bindable view-model field and the view references. Screens still need to inflate and bind normally, but through the data-binding utility directly. A smaller surface is easier to maintain and gives one consistent way to create bindings.

Today each binding class, for example ModuleShopAddressAddActivityBinding, declares an abstract setVm, a protected @Bindable mVm field and a public getVm that just returns mVm. It also has static inflate overloads that fill in DataBindingUtil.getDefaultComponent() and forward to DataBindingUtil.inflate with the screen's R.layout id, plus two bind overloads that cast the result of the inherited bind(component, view, layoutId). None of this adds behaviour. It is a thin copy of DataBindingUtil, and it ties every binding class to a specific layout resource. ModuleShopUserFragmentBinding also exposes getUser the same way.

I am dropping the getters and the static factories rather than pulling them into a shared base helper. A helper would still need a per-class layout id and a cast, which is the same coupling in a different place. Callers that inflate through DataBindingUtil.setContentView or DataBindingUtil.inflate already get a typed binding without these methods. What stays is the contract subclasses implement: setVm, plus setUser on the user fragment. The mVm and mUser fields remain for the implementations to use. Any call site that uses X.inflate, X.bind or getVm/getUser still needs a look. It will have to switch to DataBindingUtil, or hold its own reference to the view model it passed in. I expect few such callers, but I can't assume there are none.

The same trim goes into the login, about, shopping-guide and user-fragment bindings, along with the other binding classes that follow this pattern. Imports that become unused go too: NonNull in the about binding, and LayoutInflater, ViewGroup, DataBindingUtil and R in FragmentShoppingGuideBinding. The main check is that the project compiles. Beyond that, each screen should still inflate, and setting a view model should still trigger a rebind, with null still accepted.